When editing an existing topic, the editor gets back plain text from the topic, but special pieces such as mentions or topic tags need to be turned back into marked, atomic pieces. Today there is no way to mark text that is already in the editor as a piece. Without that, re-edited topics lose their special items or get them doubled.

SpEditText today can insert and delete whole marked pieces at the caret, through setSpan and deleteSpData, but it cannot adopt text that already sits in the field. The modify-topic screen probably fills the editor with the stored body first and only then knows which substrings were mentions or tags. I am adding applySpData(showText, type, style, data). It walks every occurrence of showText using indexOf from at + 1. For each one it checks for existing Mark spans over that range and marks the first free occurrence through the existing setSpan. It returns whether it found one. Skipping spots that are already marked lets callers call it once per piece, even when the same name appears several times.

There are edge cases. Overlapping matches are still visited because the search moves forward by one. An empty showText would match at every index, so callers should avoid passing it. A test should check that calling twice with the same text marks two distinct occurrences. It should also check that a third call returns false when only two exist.